The "my times" list in the mine section misbehaves in several ways. After leaving the screen and coming back, the views no longer respond properly and can crash. Once the last page has loaded, refreshing the list still leaves loading-more turned off. A load that finishes after the view is gone, or an upload event that arrives before the list exists, can also crash. Deleting a time flickers the wrong row and leaves the deleted entry in the data. The list should survive view re-creation, fully reset on refresh, and remove deleted entries correctly.

onCreateView keeps rootView across view re-creation. It only calls ButterKnife.bind inside the rootView == null branch, so the unbinder and the bound fields are set up once. The unbinder is probably released when the view is destroyed, which leaves stateView and the other bound views null the next time the same rootView is returned. Re-inflating would throw away the adapter and scroll state, and the comment says keeping rootView is deliberate. So I keep the cached view and bind again in an else branch, so each created view gets a fresh unbinder. refresh setup, the first loadUserInfo call and the retry listener still run only once.

The async callbacks are the second problem. The loadTimeLine callback in loadPage calls stateView.finish() unconditionally, and it can land after the view is unbound, so I guard that call against null. onEvent(UploadHolder) is an event-bus subscriber that can fire before the adapter exists, so I return early when timeAdapter is null. The remove branch only called notifyItemRemoved(p) and never dropped the item from getData(), so the adapter count and the data disagreed. The index also ignored any header rows. I remove the item first and then notify at p plus timeAdapter.getHeaderCount().

For refresh, the code resets currentPage to 1 but leaves pullRefreshHelper in whatever state it had. If paging disabled pull-from-end after the last page, and that is likely where totalPage is compared, load-more stays dead after a refresh. I re-enable refresh and set PullMode.PULL_FROM_END there. I still need to check which other paths change that mode.

Tests should cover these cases. Destroy and re-create the view, then check that stateView is usable. Deliver a loadPage response after the view is destroyed. Post an UploadHolder before the adapter exists. Delete a time and check that the data size drops and the correct adapter position is notified with a header present. Refresh after reaching the last page and confirm that load-more works again.